The reroll streaming code is hard to read and maintain. It works through classes whose members have unclear single-letter names: the payload accessor, the close and message callbacks, the builder, and the thread-priority field. To shut down the previous stream, it reaches into an internal OkHttp utility that is not a supported API. I want this path to use the event-source library's descriptive names and its own close operation, matching the find-message streaming path and the streaming manager. Behaviour must stay the same, so reroll streams keep starting, parsing, reporting errors and closing exactly as they do today.

Right now `RerollMessageStreaming` releases the previous stream with `manager.call?.a?.let { Util.c(it) }`. It does this before `manager.call` is replaced, so it acts on the old call. It builds the source with `f_2.a_2(i_2(request.a, manager.client))` and sets `c = 5` on the `e_2.a_2` builder. `RerollMessageCallback` overrides `a()` to close the producer and `b(event)` to parse `event.b()` into `ChatMessages`. None of those names say what they do. The `Util.c` call depends on `okhttp3.internal`, which could change under us. The library types now expose meaningful names, and the event source has its own `close()`. Closing through the source's own `close()` is the natural fix.

I'm importing the real class names under the existing local aliases (`f_2`, `i_2`, `j`, `p_2`, `a_2`, `e_2`) rather than renaming every use. That keeps the edit small and lets this file match the find-message streaming file line for line. Renaming the aliases as well would be cleaner but adds churn, and I'd rather do that separately across both files. The member accesses become `request.uri`, `f_2.Builder`, `e_2.Builder` with `threadPriority = 5`, `onClosed()`, `onMessage()` and `event.data`. The previous-stream close stays null-safe through `?.`. I still need to check that `close()` tolerates a source that has already closed itself.

`StreamingManager.start` has to move to `closed`, `started`, `executor` and `e_2.Runner` in the same step, and so does the find-message path, or nothing compiles. Tests should cover several things. A second reroll must close the first call's event source. `onClosed` must close the producer. A valid payload must be sent. A malformed payload must send `StreamUnknownError(true)` without ending the stream. Calling `start` twice must execute only once.